The plan-compare list code, and the code that feeds it, is hard to read and maintain. Dates are held in a type with an unclear name, formatted through equally unclear calls, and debug logging goes through opaque method chains. Anyone touching the date headers, the share message or the vacancy labels has to guess what each call does. Switch this code to the ThreeTen backport's LocalDate and DateTimeFormatter and to Timber for logging. Row order, header formatting, share text and log output must stay exactly as they are now.

Right now the adapter shows a filter row at position 0. After it come the contents of mData, offset by startStickyPosition. A date header is any entry whose type is f_2, and the PlanCompare entries are split by their deleted flag. Headers are formatted by building a formatter with b_2.h(pattern), using the plan_compare_date_format string, and calling data.C(format). Most methods log through m.a.a.f("PlanCompareAdapter").a(...). None of these names tells a reader what the type or call is. That is the real problem. Behaviour is fine, but nobody can check or extend the date handling without working out what f_2, b_2.h and C mean.

As I read the call sites, f_2 behaves as a local date, b_2.h works as a pattern-based formatter factory, and C formats with it. The logging chain takes a tag and then writes a debug message. So I plan a like-for-like rename onto named APIs. f_2 becomes LocalDate, b_2.h becomes DateTimeFormatter.ofPattern, and C becomes format. Each m.a.a.f(tag).a(msg) becomes Timber.tag(tag).d(msg), with the tag and message text kept exactly. Elsewhere the same mapping applies. b_2.i(pattern, Locale.JAPAN) becomes ofPattern with that locale, the error call .c(e) becomes .e(e), and B0(i) in findFirstVacancyDate becomes plusDays(i). The deserializer's x0 becomes LocalDate.parse with the "yyyy-MM-dd" formatter. The androidx names j_2 and r in the view model become ObservableField and MutableLiveData. I am choosing this over wrapping the old names in readable helpers, because wrappers would leave the opaque type in every signature.

The type checks carry the logic, so they need the most care. isHeader returns true only when mData at dataPos is the date type. getItemViewType returns the header type for anything that is not a PlanCompare. Both the sticky header binding and HeaderViewHolder binding return early on a type mismatch, leaving the view as it was. If any producer still put the old type into mData, those rows would silently go blank or stale, and the sticky header would stop pinning. Every is and as? check must therefore switch to LocalDate together with every place that produces dates.

That spreads the work across several files. In the adapter, setData's map key type changes, along with PlanActionListener's onBulkDeleteClick and onHeaderShareClick and HeaderViewHolder.bind. Outside it, PlanCompareViewModel changes: startDate, endDate, selectedFreeTimeDate, the loadHolidayList callback type and findFirstVacancyDate. GetSharePlanCompareMessageUseCase changes its ApiCall parameter type, buildShareMessage and shareTitle. AvailableItem's label formatting and LocalDateDeserializer change too. Whatever implements PlanActionListener, and whatever calls setData or the use case, probably also needs a look so the types line up.

Some behaviour must be kept on purpose. setData still clears and refills the caller's own list and sends no change notification. A key with an empty plan list still adds a header. The filter row is still checked first, so it never indexes mData. Pattern strings come from resources unchanged, and the share header keeps "yyyy年M月d日(E)" with Locale.JAPAN, so the weekday still comes out in Japanese. The pattern letters should mean the same to DateTimeFormatter, but the header and share-title text is worth checking against the current output.

Tests should pin down several points. getItemCount should equal the data size plus one. Position 0 should map to VIEW_TYPE_FILTER. A LocalDate entry should give the header type and make isHeader true, while deleted and non-deleted PlanCompare entries should map to their own types. setData should put each header before its plans in map key order, with a header even for an empty list. shareTitle for a known date should match the expected Japanese text, with the message header equal to it plus two newlines. The deserializer should round-trip a yyyy-MM-dd string.